The tests that drive screens by tapping what a person sees each carry their own copy of "find the text, tap it". The wallet setup, account steps and post-board helpers disagree on exact versus substring matches, on what counts as clickable, and on how long to wait past the 500 ms click throttle. A second tap can be dropped, or a failure can say little. Every test should tap the same way.

WalletSetup has its own tap, clickable, press and find. find looks for a visible TextView whose text equals the string exactly. clickable asserts one was found, then climbs parents until one has click listeners, with no stop at the root, so a text with no clickable ancestor ends in a cast failure instead of a clear message. press sleeps a flat 520 ms before performClick. JobTest already explains that the throttle counts wall time on a busy thread, so a second click on the same view needs about 1.5 s. The flat sleep can lose repeat taps. AccountSteps and Posts have their own near-copies that differ again.

I'm deleting WalletSetup's copies and the imports only they used, and relying on the public tap, clickable, press and find that JobTest now has. That version tries an exact match first and then a substring match. It stops climbing at the top of the tree, fails with the texts on screen, and tracks the last click on each view. I'm not keeping a thin wrapper here, because that would keep a fourth variant alive. The wallet tests that call these helpers need to move to JobTest's statics, and I still need to check each caller. Tests should pin down three things: a repeated tap on the same button registers, substring-only text still gets tapped, and missing text fails with a readable list of what is shown.